Modifier labels sometimes repeat the size. When the size is already part of the modifier's display name but in different letter case (for example "large" inside "Large Fries"), the size is still added again. The label should leave the size out whenever the name already contains it, regardless of case.

Today the label for a `Modifier` is built in one of two ways. One branch appends " - " and the capitalized `sizeOption` after `capitalizedDisplayName`. The other branch prefixes the capitalized `portionSize` and a space. Both skip the size when its lowercase form is in `defaultSize`, so "Regular" drops out whatever its case. The duplicate check, though, is a plain case-sensitive `contains`. Because the display name is capitalized and the size often is not, a name like "Large Fries" with size "large" still gets the size attached. The inline comment even says this is expected behavior. I'd make both `contains` calls pass `ignoreCase = true` and reword the comment to match, rather than lowercasing both strings myself. That keeps the change small and leaves what gets appended untouched, since it is still the capitalized size.

One edge case stays the same. `contains` matches substrings, so a short size such as "L" will now match any "l" in the name, not just a capital "L". I'm not widening or narrowing that matching beyond the case change. Tests should cover both branches with a size in a different case that is already in the name and expect no duplicate. They should also check that a size missing from the name is still appended, and that a default size like "Regular" is still skipped.